The appliance form screen decides which question view to build by switching on raw integers for the question type (1, 2, 3, 4, 5, 8, 15). The same kind of bare numbers are scattered through the other form screens and validators too. Nobody can tell what "case 8" or "type == 5" means without digging through the question model. That makes the rendering logic hard to review and easy to get wrong when types are added. Replace these magic numbers with named question types so the code says what each branch handles. Rendering behaviour must stay exactly the same.

Right now the fragment loops over the form answers and switches on `fa.type` using literal integers. 1 builds an `InputQuestionView`, 2 a `RadioButtonsQuestion`, 3 a `DropDownQuestion`, 4 a `SignatureQuestion`, 8 a `RadioPictureButtonQuestion` and 15 a `CheckBoxQuestion`. Type 5 is for image questions. For 5 the code also peeks ahead at `questions.get(i + 1).type` and `questions.get(i + 2).type`, comparing them against 5 again. It uses that to group consecutive image questions into a `TrioImageQuestionView` or a `DuoImageQuestionView`.

The numbers only mean something if you already know the question type catalogue. Nothing in the fragment ties them to that catalogue. The same values are repeated in `FormFragment`, `RiskFormFragment`, `WorkFlowActivity`, `BaseFormActivity` and `BarcodeScanQuestionView`, where 9 marks a stock barcode scan. Any mismatch between these files would be invisible.

The natural home for names is `FormQuestion` in the database model package, because it owns the concept of a question type. I'll use static final int constants there, not an enum. `FormAnswer.type` is a plain int, and Java only accepts compile-time constants as case labels in a switch on an int. An enum would force a conversion at every read from the database, which is more churn than this cleanup deserves. I'll name the constants after what each type renders: TYPE_INPUT, TYPE_RADIO, TYPE_DROP_DOWN, TYPE_SIGNATURE, TYPE_IMAGE, TYPE_RADIO_AND_PICTURES, TYPE_CHECK_BOX and TYPE_BARCODE_SCAN_STOCK. Their values must be exactly the current literals so that behaviour is unchanged.

The look-ahead comparisons need care. Every occurrence of 5 in the grouping logic becomes TYPE_IMAGE, including the checks on the following elements. Otherwise a half-converted condition could quietly disagree with the case label. The bounds checks `i + 2 < questions.size()` and `i + 1 < questions.size()` stay as they are. The visibility handling for the radio-picture and signature views also stays untouched. In the other files I'll swap in the constant the same way: the `== 9` checks in the validators and the barcode view, and the case labels in `FormFragment` and `RiskFormFragment`. Each file needs the `FormQuestion` import. Other literal type checks elsewhere in the project probably exist, and I'll need to search for them separately.

Because this is a rename of literals, the main risk is a constant whose value differs from the number it replaces. A small unit test should assert each constant's value against the integers the backend sends. Those values are 1, 2, 3, 4, 5, 8, 9 and 15. A rendering check for the fragment should cover a sequence of image questions: three in a row should still produce a trio view, two should produce a duo, and a single one should stay a single view.